The port DAO doesn't build against the standard Room API. Its four queries look up each of the twelve port columns through a helper on CursorUtil with the one-letter name `d`. The rest of the data layer is moving to the regular androidx Room and RxJava APIs, and Room's CursorUtil has no method by that name. The port queries should compile against Room and read the same columns into PortEntity exactly as before. This matters because port search and lookup share the database layer with the city, country and analytics DAOs being moved.

The class implements PortRepository. It has four query methods, and each wraps a Callable that runs DBUtil.query and then resolves column positions before walking the cursor. The first builds a list pre-sized to the row count. The second reads a single PortEntity with moveToFirst. The third is an unbounded filtered search that can return most of the table when the text is short or empty. The fourth returns rows for a list of codes, in whatever order SQLite gives them. All four resolve the same twelve columns the same way: id, country_code, city_code, city_encoding, port_code, lat, lon, port_type, search_index, weight_index, name and city_name. Each one goes through CursorUtil.d(_cursor, name).

The trouble is that `d`. Its name says nothing about what it does. The sibling DAOs CityDaoImpl and CountryDaoImpl2 are switching their imports to androidx.room.util.CursorUtil, androidx.room.RoomDatabase, androidx.room.RxRoom and io.reactivex types, and ZenvinexAnalyticsDaoImpl is switching its import to io.reactivex.Observable. Once this class resolves CursorUtil from the same package, a call to `d` will probably not compile. Room's CursorUtil provides getColumnIndexOrThrow(Cursor, String), which matches how the index is used here: the result is a plain int passed straight into the getters, with no check for -1.

So I'll call CursorUtil.getColumnIndexOrThrow for every column in all four methods and keep the surrounding code as it is. I'm not switching to the cursor's own getColumnIndexOrThrow, and I'm not adding a lenient getColumnIndex with manual checks. That would make this DAO different from the siblings, which are being moved to the same CursorUtil call. It would also risk subtle differences in how Room's helper resolves names compared with the raw cursor. The query text, the pre-sized ArrayList, the single-row path, the no-LIMIT search and the unordered code lookup should all stay as they are. The column-name strings stay character for character too.

One edge case is a query result that lacks one of these twelve columns. With the throwing lookup, the Callable fails before any row is read, and the error reaches the Rx subscriber. I can't confirm from its name whether `d` threw in that case or returned a sentinel. Since no method checks the index, a throwing lookup is the only reading that makes sense. Empty result sets don't change: the list methods return an empty list, and the single-row method goes down its existing not-found branch.

This file's import block almost certainly needs the same move to androidx.room and androidx.room.util as the sibling DAOs, though I still need to check it. The Rx wrapper each method returns may also use a short-named type or a call like RxRoom.a, which would need the same treatment. Other single-letter calls elsewhere in the class, such as on insertion adapters or query binding, also need a look. The analytics DAO had one, `.k(items)` becoming `insert`.

For testing, I'd run each of the four queries against an in-memory database seeded with a few ports. Each query should return fully populated PortEntity objects with every one of the twelve fields matching the seeded row, including the converter-backed name and city_name if they use one. The single-row query should cover both the found and not-found cases. The code-list query should be checked as a set, not a sequence, because the order isn't guaranteed.